Several dialogs, including the badge detail dialog in the "mine" screen and the free-recharge and bind-phone dialogs, get their width and height as bare numbers like -1 and -2. Readers must know Android's sentinel values to see what size is meant. The sizes should be stated clearly, with no change in behaviour.

In NewMineFragment the badge detail dialog is built once, when badgeDetailDialog is null, and reused after that. Today its CenterDialog gets -1 for both size arguments. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT. In the welfare fragment the same pattern uses -1, -2, which means MATCH_PARENT by WRAP_CONTENT. Nothing is broken. The problem is that the literals hide the intent, and a later edit could easily pass a pixel size where a flag is meant, or the other way round.

I'll replace each literal with the named ViewGroup.LayoutParams constant. The values stay the same, so sizing is unchanged. NewMineFragment probably needs a ViewGroup import, and that still needs a check. The welfare fragment needs one too. Other CenterDialog call sites elsewhere probably use the same literals and deserve a look. There is no behaviour to test. A quick manual check that the badge dialog still fills the screen is enough.